The countdown in the audio player view is hard to follow because of its naming. The field that holds the remaining count is called `millisInFuture`, but it holds whole seconds: it is set from a duration in seconds, shown with a seconds mark, and decreased by one on each 1000 ms tick. The timer and task fields are called `recordTimer` and `recordTimerTask`, though they drive playback, not recording. Anyone reading or changing the countdown is misled about units and purpose. The names should say what they hold, with no change to behaviour.

The player keeps three fields for the countdown. `millisInFuture` is the number left to count. It is set in `setCountDownTime` from `duration`, reset to `duration` in `onStart`, printed with a trailing `"`, passed to `countDownListener`, and decreased once per run of the timer task. `recordTimer` and `recordTimerTask` are the `Timer` and `TimerTask` that `startPlay` creates and schedules with no delay and a 1000 ms period. `stopPlay` cancels both. The schedule call even carries a comment explaining that, despite its name, `millisInFuture` counts seconds.

The problem is only the names. A unit-bearing name that names the wrong unit invites bugs: someone could multiply by 1000 before display, or pass the value to an API that expects milliseconds. "record" in a playback class points a reader toward recording code that is not involved here. The fix is to rename to `secondsLeft`, `countDownTimer` and `countDownTask`. These match the existing `setCountDownTime`, `setCountDownText` and `countDownListener` vocabulary.

I could instead keep the names and leave the comment as the explanation, but that is what we have now, and it only works for readers who reach that line. I could also convert the value to real milliseconds so that the old name becomes true. That would change the tick arithmetic, the displayed text and what listeners receive, which is far more risk than the confusion justifies. A pure rename keeps behaviour identical.

Everything else stays as it is. The `secondsLeft >= 0 && isPlaying` guard, the decrement that keeps going after zero until the timer is cancelled, and the cancel-then-recreate logic in `startPlay` all keep their exact form. The comment on the schedule call no longer has to apologise for the name. It should just state that each 1000 ms tick subtracts one from `secondsLeft`. The fields are private, so code outside the class cannot refer to them. Subclasses of this open class cannot see them either. A project-wide search for the old names, including any reflection or string references, is still a sensible quick check.

Since nothing should behave differently, tests should pin down the existing behaviour. After `setCountDownTime(3)`, the listener gets 3 right away. A playback run shows 3, 2, 1, 0 and then stops updating. A replay starts again from the full duration. `stopPlay` halts further ticks. If these pass before and after the rename, the change is confirmed to be naming only.